ReferenceTracker still sends BinarySheet documents to the old FormulaRecalculator3 path for recalculation, stop requests and stop-status checks. Spreadsheets should use the newer workbook recalculator instead, so they recalculate through the current evaluator and can be stopped. PlainDocument behaviour should stay as it is.

ReferenceTracker branches on document type in three places. For a BinarySheet it asks FormulaRecalculator3 to stop, runs FormulaRecalculator3.recalculate with a new FormulaRecalculator3 built on the same sheet, and checks FormulaRecalculator3.isStopRequested. For a PlainDocument it uses PlainDocumentHelper. I am pointing all three BinarySheet branches at XlsxWorkbookRecalculator. It offers the same static requestStop, recalculate(doc, instance) and isStopRequested entry points, so each call site is a simple swap. I am leaving the PlainDocument branches and the null checks alone.

One thing to watch: XlsxWorkbookRecalculator.recalculate clears any pending stop when it starts. So calling requestStop before a run starts no longer stops that run; only a stop issued during the run cuts it short. I still need to confirm that callers which rely on stopping before a run are fine with this. Tests should check that recalculate returns the changed cells of the active sheet, that a stop requested mid-run ends it early, and that PlainDocument handling is unchanged.